The More tab can't be driven from outside its own class. Other screens and Java helpers need to open one of its destinations, start an order payment and have the tab reload once payment succeeds, and switch the tab to its guest look (guest header and menu, no profile header). Today all of this is private to the fragment, and Java callers can't use its navigation, which relies on a default animation argument. The fragment should also build its binding and view model without the app-specific factory. Its existing behaviour should otherwise stay the same.

Right now MoreTabFragment keeps its binding, view model, menu adapter, DEFAULT_FLAG and paymentRequestCode private. navigateTo is private and has a Kotlin default for the animation, ActivityAnimation.SlideInFromBottom. onCreateView inflates fragment_more through DataBindingUtil.inflate. It gets HomeViewModel from a ViewModelProvider scoped to the fragment, built with AppViewModelFactory and the application plus an extra argument, 19, whose meaning is unclear. onResume ends by calling viewModel.evaluateRegistration(). Nothing outside the class can navigate, trigger payment or change the header state.

I'll open those members up rather than add a separate controller. The new helpers sit next to the state they touch, and the other new screens (the membership fragment, the customer picker) already use public binding and viewModel fields. navigateTo becomes public with @JvmOverloads, so Java gets the one-argument form with the default animation. I'll add a thin openScreen(type) that just calls navigateTo(type). For payment I'll register an activity-result launcher as a @JvmField property, created at construction time, which is when registerForActivityResult has to run. On RESULT_OK it calls viewModel.refresh(); any other result code does nothing. showUnauthorizedState hides profileHeader and shows guestHeader and guestMenu. Since nothing in the file uses UserProfile.AuthStatus anymore, I'll drop its import.

For the binding I'll construct MoreBinding directly around the inflated fragment_more view instead of going through DataBindingUtil. That binding looks up its views by id, so it doesn't depend on DataBindingUtil knowing the layout, which is probably where the trouble is. The catch is that any id the layout lacks ends up as a null field. So showUnauthorizedState needs profileHeader, guestHeader and guestMenu all to exist in fragment_more, and I have to check that. For the view model I'll switch to ViewModelProvider.AndroidViewModelFactory with just the application, still scoped to the fragment. That only works if HomeViewModel has a constructor taking a single Application. I need to confirm that, and also confirm that dropping the 19 changes nothing HomeViewModel relied on.

Edge cases: the launcher callback reads viewModel, which is lateinit and assigned in onCreateView. A result should only come back after the view exists, but a result delivered after the view is recreated still hits the fragment-scoped model, which is what I want. Making DEFAULT_FLAG and paymentRequestCode public doesn't change their values, so the request codes built from them stay the same. Other callers that expected the old AppViewModelFactory path need a look.

Tests should check four things. showUnauthorizedState leaves profileHeader GONE and guestHeader and guestMenu VISIBLE. The payment launcher calls refresh only for RESULT_OK. openScreen from Java ends up in navigateTo with SlideInFromBottom. onCreateView still produces a working binding and a HomeViewModel that survives configuration changes.